Debug logging in the community sub-tab fragment, and in many other screens, goes through a utility class and method in com.blankj.utilcode.util whose names are unreadable. The fragment's paging interface also comes from a local paging package. The app should call the library's own LogUtils.d for these traces and take its paging interface from the SmartViewPager2Adapter library. That keeps the code readable and in line with the dependencies it actually builds against.

Right now CommunitySonFragment imports Ie8XFEFocT3kkFEW95eJ_2 from com.blankj.utilcode.util. Its scroll listener logs through ofWoN52e3onfSPcuUXff, with tag "探索当前的播放问题" and "0000" in onScrolled or "1111--------------------" in onScrollStateChanged. The fragment's paging contract is imported from paging.PagingView. It's unclear what those identifiers are meant to be, and nobody can read them. The utilcode library already has LogUtils, and sibling files like ScVideoPreViewFragment already import it. Every call passes a tag followed by varargs, which matches LogUtils.d. So I swap the import and call LogUtils.d with the same arguments. The messages, and the idle check that calls selectPosAndPlayVideo, stay as they are.

For the paging interface I want to touch as little as possible. I alias com.smart.adapter.interf.SmartFragmentImpl as PagingView at the import. That way the class declaration and any generic uses of PagingView in the body compile without edits, and other fragments such as FaceVideoPreViewFragment and NormalTxtFragment get the same alias. The catch is that SmartFragmentImpl must expose whatever members this fragment overrides. That still needs a check against the library, since a mismatch shows up only as a compile error.

The same rename has to go through every file that uses the old logger, in both Kotlin and Java. Java has no import alias, so there the import changes or the fully qualified name is written out, as in FirstGoActivity. The builder calls on SmartViewPager2Adapter also move to the library names Builder, addFragment, build and addData. No behaviour should change, so the real check is a clean build. A quick run should also confirm that the scroll-idle autoplay still works and the log lines still appear.